On the store's ordinary web pages (the WebActivity page and the Discover tab), results that the JS bridges post back to the page never arrive. The clearest case is the share sheet: when a page opens it through the base bridge and the user closes it, the page's close callback is never run. The deep-link result is lost the same way. The cart page already receives these results, so the general web page should get them too. A page that opens the share sheet needs to learn when it closes.

Today CommonWebViewFragment registers its bridges (the base, store, UI, analytics ones and others) but never listens for the script that those bridges hand back for the page to run. The share sheet and deep-link handling probably publish that script on the RxBus under the "rx_event_evaluate_javascript" key, which is how the cart page gets it. Nothing in this fragment subscribes, so the JavaScript is dropped and the page's close callback never fires.

I'll subscribe in the fragment's init block, as the cart page does. Waiting for a later lifecycle hook isn't needed because the subscription goes into rxBusCompositeDisposable, which the base fragment probably disposes when the fragment goes away. I still need to check that it does, so the subscription doesn't outlive the page. I'll receive String events, drop empty ones, switch to the main thread because evaluateJavascript must run on the UI thread, and evaluate with a null result callback. Errors go to printStackTrace and LogUtils.e with a fallback to an empty message. That way one bad event is logged and doesn't crash the app, though the stream still ends at that point.

One edge case: every live CommonWebViewFragment subscribes to the same bus key. With several pages open, for example a Discover tab plus a WebActivity, each of them evaluates the script. The cart page already behaves this way, so I'll accept it for now. A test through the base bridge should call popShare with a URL and title, wait for the GeneralShareDialog, let its bindings settle, click its close button, and then check that the web view's last evaluated JavaScript equals OnePlusJavaScriptFunc.callJsShareClose(). Waiting with a timeout covers the hop to the main thread.